The banner ad helper casts its context to a class named `d` from the appcompat package. That name is unclear and probably does not resolve against the library, so the ad code will not build. The banner should bind to the activity's `R.id.adView` as the standard appcompat activity type.

Right now `newBannerAd` casts the incoming Context to `d`, calls findViewById for `R.id.adView`, and hides the banner with View.GONE until onAdLoaded runs. The Javadoc repeats the same odd name. As far as I can tell, nothing in androidx.appcompat.app is really called `d`. The screens it serves probably all extend AppCompatActivity, either directly or through the new SubAppCompatActivity base. So the right fix is to cast to AppCompatActivity and update the import and the comment to match. I don't want to widen the cast to plain Activity, because the callers and the rest of the new code all use AppCompatActivity.

The behaviour stays the same. A context that is not an AppCompatActivity still throws on the cast, and a layout without `R.id.adView` still fails when setVisibility is called. Other files that use the same unclear import still need checking. A Robolectric start-up test of MainActivity should check that the activity comes up with its cards. If the banner helper runs during that start-up, the test also shows the cast does not throw.